The logging helpers in SybeNixLog take parameters named str and str2. A reader has to open each method body to learn which argument is the tag and which is the message. Give them descriptive parameter names so call sites and IDE hints read clearly, with no change in behavior.

Today verbose, error and info each take (String str, String str2). When loggable is set, they prefix the first argument with "SybeNix-" and pass the second as the log message to Log.v, Log.e or Log.i. debugVelroLix takes a single str and sends it to VLog.d under the fixed tag "SybeNix-VelroLixAnimBase". The names say nothing about these roles, so a caller could easily swap tag and message. I'm renaming the parameters to tag and msg, and debugVelroLix's one parameter to msg.

I'm only renaming. Adding a tag constant or reordering the arguments would break existing callers. Java call sites don't depend on parameter names, so nothing else needs to change for this file, and the same cleanup is happening in neighboring classes. The loggable guard, the prefix and the fixed tag stay exactly as they are. A test only needs to confirm that the "SybeNix-" prefix and the message text still reach the log unchanged.